The audio picker fragments read poorly, and PopularAudioFragment is one of the worst. The visibility callback takes a parameter called just `z`. Activity results are set and checked against a bare `-1`, so the only clue that this means "OK" is a comment. One unwrap carries a redundant cast. Anyone changing the result flow between the search screen, this fragment and its caller has to decode these literals first, and it is easy to misread them. The code should say what it means while behaving exactly as it does now.

Today `setUserVisibleHint(boolean z)` pauses `mediaPlayer` and resets `pausedPosition` and `playingPosition` to -1 when the fragment is visible and `z` is false. The selection path sets the activity result with the literal `-1` and finishes. `onActivityResult` returns early unless `resultCode` is `-1`. For `VideoCreatingActivity.REQUEST_CODE_AUDIO` it unwraps an `AudioClass`, which carries an explicit `(AudioClass)` cast, and forwards the start time and audio as a `-1` result. Nothing is broken. The code is just hard to read: `-1` is `Activity.RESULT_OK`, and `z` is the framework's `isVisibleToUser`.

I rename the parameter to `isVisibleToUser` and replace each `-1` result code with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I drop the cast on `Parcels.unwrap`, because its generic return type already lets it assign to `AudioClass`; LocalAudioFragment already writes it this way. I leave the -1 position sentinels alone, since those are list positions and not result codes. The literal `67108864` for `FLAG_ACTIVITY_CLEAR_TOP` also stays for now, and the existing comment keeps explaining it. The stray `audioClass.getAudioPath()` call, whose value is never used, is out of scope here.

LocalAudioFragment gets the same rename and the same `RESULT_OK` treatment. Its double-negated pause guard becomes `player != null && player.isPlaying()`, so the two fragments stay consistent. MyCreationFragment's pass-through override gets the clearer parameter name too. Behaviour must not shift anywhere, because `RESULT_OK` equals -1. A test should pin down two things. First, a non-OK result from the search screen forwards nothing. Second, an OK result for `REQUEST_CODE_AUDIO` sets the activity result to `RESULT_OK`, carries the same start time and audio, and finishes the activity. Hiding the fragment should still pause playback and reset both positions to -1.